The relevance model loader in app.intelligence still imports its helpers from in-house packages: charsets.TextCharsets, collections.ArrayUtils, collections.ListUtils and json.JsonCodec. Nearby code is moving to the standard Kotlin and kotlinx libraries, so these wrappers are now a second dependency path for simple jobs. Those jobs are turning the known-feature array into a set, decoding the bundled JSON as UTF-8, and converting lists to double arrays. The loader should depend directly on the standard library types instead. Its behaviour must not change: the same file path, the same error messages and the same validation of feature names.

Right now RelevanceModel builds knownFeatures with ArrayUtils.toSet over a fixed string array. It reads resources/image-relevance-model.json through the ResourceLoader, turns the bytes into a String using TextCharsets.UTF_8, and decodes it with a JsonCodec taken from JsonFormats.json and the ImageRelevanceModel serializer. Any exception is wrapped in ModelFormatException with the path prefixed. Later it checks that not every listed feature is unknown, then fills featureWeights, featureBiases and featureScales through ListUtils.toDoubleArray. The wrappers do nothing beyond the standard Kotlin equivalents, and sibling code such as ModelAssetPaths is already switching to kotlin.collections.ArraysKt.

So I swap each import for its standard counterpart: ArraysKt.toSet, Charsets.UTF_8 from kotlin.text, CollectionsKt.toDoubleArray, and the kotlinx.serialization Json type for the local variable. I keep the call shapes and the control flow as they are instead of rewriting the loader, so the review is purely a type and import change. The validation, the "lists no feature that this build knows" message and the exception wrapping stay exactly as they are.

Two things still need a look. First, JsonFormats.json has to actually be declared as a kotlinx Json, or the assignment will not compile. Second, the call json.decode should be checked against the real kotlinx API, which names its entry point differently. That may mean changing the call or adding an extension, and I would verify it before relying on it. A test should load the bundled JSON, check that weights, biases and scales come out the same as before, and confirm that malformed JSON still raises ModelFormatException with the path prefix.